The voice prompt manager's path for playing recorded voice clips is out of step with the classes it uses. The request, instruction and clip-source types have been reworked elsewhere, and this code still uses their old names and the old clip builder, so it no longer matches them. Recorded-clip prompts should again be turned into clips and queued on the player. File-path clips should go through text playback and buffer clips through byte playback, both under the request's alert category. Build failures and unknown clip kinds should keep their current behaviour.

Right now the playback method reads `request.instruction`, `request.voiceVersion` and `request.voiceRegistry`. It fetches the token ids and passes them through `BaseInstruction.prepareTokens`. It then builds the chunk list with `ClipListBuilder(tokens, instruction.options, voiceVersion, voiceRegistry).build()`. Each clip is dispatched on `SOURCE_TEXT` or `SOURCE_EXTERNAL`, with `request.focusHost.streamType` as the stream. The surrounding types have moved on. `prepareTokens` in `BaseInstruction` is now a trace that logs message tags only when `DEBUG_INSTRUCTIONS` is set. The voice controller and audio policy code nearby have also been moved onto renamed members.

I'll read the instruction, voice version and registry from `instructionBuilder`, `voiceSource` and `promptData`. Those names are odd for what they hold, but they are the ones I have to use. The chunks will come from `CannedVoiceInstruction(tokens, instruction.instruction, voiceVersion, voiceRegistry).getChunks()`, so clips are built in one place. I still need to check that `instruction.instruction` is the right counterpart of the old `options` argument. I also need to check whether `ClipListBuilder` has any other callers before dropping its import. The stream argument becomes `request.alert.category`.

The switch has to map `FILE_PATH` to `requestFromText` and `BUFFER` to `requestFromBytes`, and it must not swap them. The default branch still throws for an unknown source type. An `InstructionException` still leaves `chunks` null, so the failure branch runs for the denied request. A test should pin down three things. A file-path clip calls `requestFromText`, and a buffer clip calls `requestFromBytes`, each with `alert.category`. A build exception leaves the request rejected, with no clips queued.